The SOAP builders and serializers use bare integer literals for member indices. The serializer registers deferred members by number, and the builder's switch must use the same number. Nothing ties the two together, so renumbering a member silently breaks deserialization. The indices should be referenced by name so both sides agree.

Layer_SOAPBuilder's memberGateType and setMember switch on literal 2 and 3. Case 2 sets the PhenomenonType through setType, and case 3 sets the String through setString, each returning gate type 6. The serializer that registers these members has to pass the same numbers to registerWithMemberState. In sibling serializers that coupling is held only by a comment, such as "Index 2 is mySTRING_INDEX and must stay in step". The named constants myTYPE_INDEX and mySTRING_INDEX are probably already defined where the serializer uses them. Switching the builder's cases to those names makes the agreement explicit and lets the compiler follow it.

Java case labels need compile-time constants, so the fields must be static final ints reachable from Layer_SOAPBuilder. That still needs a check. Their values must stay 2 and 3, or the wrong setter fires. The Layer serializer's registerWithMemberState calls should use the same names, as the Visibility and GlobalWeather serializers do. A test should feed a deferred type and string member through the builder and check that setType and setString each get the right value, and that any other index throws IllegalArgumentException.